When the 大历史 screen opens, the test only checks the dynasty list and then taps a row; it never checks what the event list shows before any tap. The first dynasty should be highlighted with its events already listed, and the test should guarantee this.

The test in MeFragmentTest opens HisAty from the 大历史 tile and waits for recyclerViewCd to hold 3 items and for refreshLayoutEvent to settle. It then clicks the flContainer of row 1 and waits for recyclerViewEvent to show a single event before opening HisDetailAty. Nothing checks the state after the first load. I want the test to assert that, once the dynasty list has loaded, the event list already holds the first dynasty's events. That way, a screen that opens with an empty event panel fails the test.

The dynasty list the test now expects has 4 items, probably because the TestServer fixture data has grown. Other tests are being adjusted to new fixture counts too. The highlighted first dynasty should list 2 events. Row 2 should be the dynasty with exactly one event, so the tap-and-open-detail path keeps working. I look up ev before the waits so I can assert on it right after refresh returns to RefreshState.None. I assert the count directly instead of with waitFor, because the settled refresh state should mean the load is done.